The grid cell that renders a folder's products (FolderProductListItemsDefault5) casts the Composer it receives to an opaque concrete type, o_2, in several places. Any Composer of another type fails with ClassCastException. The code is also hard to read because of that unexplained name. The cell should work against the public Composer type, so it is readable and consistent with the other composables being brought in line.

Right now invoke takes a Composer? but immediately casts it to o_2 four times. It does this to call f(scope) and d(index) for the changed-bit calculation, to call D/R on the skip path, and to call X(-1280907177) after reading items[index]. The explicit import of androidx.compose.runtime.o_2 exists only for those casts. The same pattern is being replaced across the sibling constraint-layout lambdas, where o_2 becomes Composer and other opaque runtime names become Composer, MutableState and Applier<*>. This file should match them. Keeping o_2 and adding an instanceof fallback would leave two code paths for no gain, so I'll simply cast to Composer and drop the now-unused import. The wildcard runtime import still brings Composer in.

The cast to Composer on a non-null composer is effectively a no-op. A null composer still throws from the cast, and that behaviour stays as before. The bit logic stays exactly as it is. It still masks with 0x93, compares against 146, and uses 6 and 0x30 for the changed checks. One thing still needs a look: whether f, d, D, R and X resolve on Composer itself. Whatever the other files rely on for that probably applies here too. A test should call invoke with changed values that do and do not hit the skip path. It should check that the composer's skip branch returns early and that otherwise the item at index is composed.